The local variable that holds attribute index 2 in ShopBerryDatabaseHelper is named as if it were a timestamp. It is actually a small code: 1 for end of week, 2 for end of month, anything else for no expiry. The name misleads readers and should say what the value really is.

The code reads attribute index 2 with a.getInteger(2, 0) and keeps it in expiredTimestamp. It then compares that value with 1 and 2 to choose between DateRanges.endOfWeek and DateRanges.endOfMonth, and stores the chosen date's milliseconds in alarmDateMs. The comment above it already calls the value an expiry code. The name, though, suggests epoch time, so a reader could easily try to use it as a date. I will rename it to expiry. That fits the comment and leaves the actual timestamp name, alarmDateMs, clearly separate.

This is only a rename of a local variable, so the behaviour stays the same. The default stays 0, both comparisons are unchanged, and any other value still leaves alarmDateMs as it was. No other file refers to a local, so nothing else needs to change. A test, if I add one, should confirm that code 1 gives the end of the week, code 2 gives the end of the month, and any other code sets no expiry.